Code that draws text through AppTypography fails because AppTypography has no static Text entry point with the full material3 Text parameter list. The new list rows, module cards and feedback cards probably depend on it. Text rendered that way should behave exactly like the existing Text drawing in TextButtonRenderer.

AppTypography currently holds only style values, such as labelStyle, which ExpandableCard reads from AppTypographyDefaults.labelLarge. It has no static method for the material3 Text call. The real Text drawing already exists as TextButtonRenderer.b. It takes text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style and composer, then the changed, changed1 and defaults masks. Callers that expect this entry point on AppTypography have nothing to bind to.

I will add a static b on AppTypography that passes every argument straight to TextButtonRenderer.b. I won't write a second Text implementation, because two copies could drift apart. The order and types must match exactly. A swapped long (color, fontSize, letterSpacing, lineHeight) or a swapped mask int would compile but draw text wrongly. A test should check that each argument, including the three masks, reaches TextButtonRenderer.b unchanged and in order.